The main screen no longer builds against the SOS session controller. PanicSessionController's callback interface now uses session-start and session-stop method names in place of the old panic ones. The controller also exposes its result receiver directly, so there is no getter to call any more. MainActivity needs to follow the controller's current API so the project compiles again, with the SOS button and safety dispatch working as before.

MainActivity creates a PanicSessionController and sets an anonymous SessionCallback that overrides onPanicStart and onPanicStop. Both call updateSosButtonVisibility. In two places, onLocationResult and the later branch that dispatches with request id 101, it passes sosManager.getResultReceiver() to SafetyActions.dispatchSafetyAction. The controller's interface now declares onSessionStarted and onSessionStopped, so the old overrides match nothing and @Override fails. The receiver is reached as a field, resultReceiver, instead of through a getter. That access pattern suggests the controller is probably a Kotlin class with a public or @JvmField property, and I still need to check that.

The smallest fix is to rename the two overrides and keep their bodies, which only refresh button visibility. Both dispatch calls then use sosManager.resultReceiver. I am not adding a getter back to the controller; the caller should follow the API as it now stands. Any other callback methods further down the anonymous class need a look against the interface too. Nothing else in behaviour changes: a null location still triggers dispatch in onLocationResult, and the 101 path still falls back to incidentRouter.requestLocation when no Location is present. The build passing is the main check. After that, a test should confirm that starting and stopping a session toggles SOS button visibility, and that dispatch receives the controller's receiver.